The job plan selection screen's action handler does not build. Its calls use parameter names that the analytics tracker and the fragment's submit method do not accept, and it reads a plan option the fragment does not have. It also uses fragment state that is private. Confirming a plan, and going back from the screen, should work again: the confirm and back clicks are tracked, and the post is submitted with the plan the user chose.

JobPlanAction switches on mode. In mode 0 it tracks JOB_PLAN_SELECTION_CONFIRM_POPUP_CLICKED, sets jobPost.jobPlan to the chosen plan type, then calls submitJobPost. In mode 3 it tracks the back click and pops the back stack. The calls pass eventName and analyticsData to CommonUtils.trackFragmentEvent, and isBackNav and isResubmit to submitJobPost. Those are probably not the declared parameter names, which I take to be event, params, isJobEdited and deleteJob. It also reads fragment.planOption, but the fragment keeps the chosen plan in selectedJobPlan. Even with the names fixed, the handler reaches into JobPlanFragment fields that are private: jobPost, isDraftPost, selectedJobPlan and allowDuplicatePost. So those fields have to become public in the fragment as well.

I could add accessor methods to the fragment instead. But the handler already reads the fields directly, and widening their visibility is the smallest edit. I keep the argument values and their order as they are: isDraftPost still goes to the first flag and allowDuplicatePost to the second. Whether isDraftPost really means "job edited", and allowDuplicatePost "delete job", is worth a separate look, because I am only renaming here. The plan type must still be set on the post before submitJobPost runs, so the submitted post carries it. A test should check that confirming fires the confirm event with the fragment's analytics params. It should also check that it submits a post whose jobPlan equals selectedJobPlan.type, and that back tracks the event and pops the stack.